After the separation management screen is rotated or otherwise recreated, its first page of orders should appear again. The same codes should be listed as before the recreation. A regression test is wanted so a blank or lost list after rotation is caught.

The existing SeparationTest cases probably launch SeperateManagerActivity once through a helper and then check the codes and inspectors on its pages. None of them covers configuration changes. A recreated activity is where list state most likely goes wrong: the fetch might not re-run, the adapter might not be re-attached, or the pager might not re-bind. So I want a test that recreates the activity and checks the first page again.

The simple helper hands back only the activity, so I build it with Robolectric.buildActivity and keep the ActivityController, which exposes recreate(). I log in as zhangsan, call setup(), idle so the stub server answers, recreate, idle again, then read tv_code on page 0 of separation.get(). The expected codes are DD2024050303, DD2024050202 and DD2024050101. The assertion has to use the new instance from get(), not the old one. No production code changes in this step.